Computer-controlled tanks keep moving after their tick counters for a direction run out. The movement flag is raised while a counter runs but is never lowered, so a tank keeps driving or turning on moves it has already spent. It can also drive and turn in the same frame, or sit still because held moves cancel each other out. Each NPC should perform only its current move: once a counter reaches zero, that motion should stop. The game test should hold NPCs to this rule frame by frame.

In NPC.performAIAction each of the four counters (forward, backward, left, right) decrements and calls applyForward, applyBackward, applyLeft or applyRight while it is above zero. Nothing lowers the flag when the counter is spent. randomAI clears all movement flags only on some of its rolls once every counter is zero. Between those points, a flag from an earlier move can stay set while a new direction starts. The result is a tank that drives and turns at once, or one whose opposing flags cancel and leave it standing still. The current j5 test even explains that away in its comment.

The fix I want is symmetric. Each counter branch gets an else that calls the matching cease method, so a flag is up exactly while its counter runs. I prefer this to clearing everything in randomAI, because a single move can run out at any tick, not just when randomAI picks a new action. The header comment of NPC needs the same correction.

For the test, I pull the pose snapshot into a small static helper, poses(List<NPC>). Instead of frames(200) in one block, I step one frame at a time. After each frame I assert that no NPC both changed position and changed rotation. The aim check and the missile check stay as they are, and so does moved >= 3. Its comment now blames walls or other tanks for any tank that stays still, since cancelling flags should no longer happen. Comparing doubles exactly is fine here because I am only checking whether a value changed at all.